Image picking in ClipImg fails silently in several places. The camera-permission warning is built but never appears. The camera path check lets an empty stored path through. A failed gallery pick shows "pick img fail" but never tells the listener. Callers need the warning to show and every failure reported.

Right now the catch block in showChoiceDialog calls Toast.makeText but never calls show(), so the user never sees the permission hint. fromCamera checks getSavePic() != null, but as the existing comment says, getSavePic returns "" rather than null when nothing is stored. So the check always passes and a File is built from an empty path. In onActivityResult, the "onActivityResult 8" branch for a gallery result with no path, data or extras shows the toast and then returns without a failure callback. Whoever waits on the listener is left hanging.

The fixes are small. Add show() to the toast. Test getSavePic().length() > 0 instead of the null check, and update the comment so it says the camera then starts nothing. Call setListenerFail() after the "pick img fail" toast. The gallery test should now expect three "fail" events instead of two, with the toast text unchanged and nothing sent to Unity. I'll rename that test to match.